When the user confirms cancelling an order in the put-order screen's dialog before any order ID has been assigned, the app crashes. Confirming should instead do nothing harmful: clear the list and dismiss the dialog without a crash. Cancellation should only go through once an order exists.

Right now the dialog's confirm handler clears mRunAdapter.data, then calls mPresenter?.cancelOrder(mOrderId), then dismisses the dialog. The existing comment says mOrderId has to be set by showDeleteResult first. Because mOrderId is a lateinit property, reading it before that assignment throws, so tapping confirm too early takes down the fragment. I'll guard the call with this@PutOrderFragment::mOrderId.isInitialized. I use the labelled reference because the handler sits inside an anonymous listener object, and the label makes explicit that the receiver is the fragment. I'm not making mOrderId nullable, because that would change every other use of it in the fragment, and this is the only read that can happen early.

When mOrderId is unset, the adapter data is still cleared and the dialog still dismisses. Only the presenter call is skipped. The instrumentation enter and exit calls keep bracketing the handler as before. A test should confirm before showDeleteResult and check there is no crash and no cancelOrder call. It should then confirm after showDeleteResult and check that cancelOrder receives the stored ID.